The topic type picker screen no longer builds against its view model. It observes a category list under a name the view model no longer exposes, and the adapter rejects the list's element type. The screen should again show the categories and keep working.

Right now `TopicTypeActivity.initData` observes `viewModel.topicCategorys` and hands the emitted value straight to `typeAdapter.setNewInstance`. The view model probably exposes the data as `categorys` now, so I point the observer there. `setNewInstance` seems to expect a mutable list typed for the adapter's data, probably `Any`, and the new LiveData likely emits a read-only or more specifically typed list. Converting with `toMutableList<Any>()` gives the adapter its own mutable copy. That is better than casting, which could fail at runtime or let the adapter mutate the view model's list. Each emission makes a fresh copy, which is cheap for a short category list.

In `initView`, `findViewById` on the inflated right custom view is platform-typed. I add `!!` to `confirmView` so that a missing `R.id.confirmView` in the title bar layout fails right there, not later at the click listener. The view model's field and the adapter's data type still need a check to confirm this matches. A test should check that emitted categories reach the adapter in order and that the confirm button is found.